The playlist and song list adapters format each row's duration through a throwaway local variable that is set once and used once. This repeats across several adapters and adds noise to the bind code. I want it tidied to read more directly, with each row showing exactly what it shows today.

In PlayList_Most_Played_adapter's bind method, the row first sets the duration text to the raw number, then stores Utility.convertDuration(songInfoModel.getDuration()) in a local named duration and sets the text again from that local. The local does nothing. It is assigned, read once and then dropped. The same pattern sits in the other playlist, queue, recently played, recently added and song adapters, under names like dur and convertedTime. I am inlining the call into setText in each one. In QueuePlaylistAdapter's onCreateViewHolder I am also returning the new ViewHolder directly.

Inlining is simpler than pulling out a shared helper. Each adapter uses its own holder field and model accessor, so a helper would save little. Behaviour stays the same. The raw value is still set first and then replaced, the call order does not change, and the try/catch in SongAdapter still wraps the call. Existing row-binding checks should still pass: the formatted duration is what a row ends up showing.